Across the codebase, several methods assign a value to a local variable only to return it or pass it on once on the next line. This is the kind of thing static analysis flags. The aim is to tidy these spots, without changing behaviour, so the code reads more directly.

In NoticePrefrensLoader, getLocalNotice reads the stored string for GOV_SERVER+index into a local called string. It then hands that string straight to JsonUtils.fromJson with the List<NoticeVo> TypeToken. saveLocalNotice serializes noticeVos into str and passes str once to SharedPreferencesUtils.save. Neither local adds meaning, so I'll inline both calls.

Method call order stays the same. The testCompatibility() guard, the empty-list default and the key format are untouched. The same pattern shows up in the date-formatting helpers of several presenters and view models, such as a formatted string stored and returned right away. In ChamberDetailsActivityPresenter I'll also rename the cryptic lcc to createTimeMillis. I'm keeping all of this purely mechanical: no switch to a shared formatter and no logic change, so the change stays easy to review. Existing behaviour tests should pass unchanged. A quick round-trip check of save then load for the same index would confirm nothing shifted.